MposTest has two coverage gaps. The approved-sale test never checks that tapping the sale-completion control on an ordinary approved sale is rejected with the "Only an approved pre-auth can be completed." toast and leaves the sale APPROVED. The unactivated-app test starts MposActivity directly rather than going through the Home menu the way a logged-in user does. Both real paths should be covered.

The approved-sale test ends after checking that the uploaded record carries the right transactionId, rrn and Memberid "BV1002". It never checks what happens if the user taps R.id.sale_completion on that plain sale. Completion is meant only for pre-auths, so I'll append a click on sale_completion. Then I await a latest toast equal to "Only an approved pre-auth can be completed." and assert txn's status is still "APPROVED". Polling with await() rather than checking right away lets any asynchronous handling finish first. The status check proves nothing was mutated, not just that a message appeared.

The activation test builds MposActivity with no intent and no logged-in user, which is not how users arrive. I'll rename it unactivatedAppOpensActivationActivityFromHomesMenu. It will log in with "9876543210"/"pass123", set up Home, and click R.id.menu_mpos through the shadow. MposActivity is then built from the intent Home started, via nextStarted(home). That needs an import of com.BellaVo.Activity.Home. The existing assertions on redirecting to ActivationActivity and finishing stay as they are. I assume the login helper and menu_mpos exist in the project, and should confirm Home starts MposActivity from that item.